Zones leaks file handles and hides save failures. When loading zones.json, the input stream is closed only if parsing succeeds. Malformed JSON skips the close and falls back to the default zones with the stream still open. In save(), a failed write leaves tmp_zones.json open. The catch block also discards the exception, so nothing reaches the log. I want both streams closed on every path, and I want a failed save to show up as an error in the log under a "Zones" tag, so that lost zone edits can be diagnosed.

Today the constructor opens a FileInputStream on zones.json and hands it to gson.fromJson. It then does the null check and the later loop, and calls inputStream.close() only at the end of the try. Any exception from Gson or from that later code jumps to the catch that creates the default zones, and the stream is never closed. save() has the same gap. tempFile.close() comes after toJson and flush, so a failure in either one skips it. The catch calls Log.getStackTraceString(e) and throws the result away, so the error is silent, just as the javadoc's "Errors are swallowed" says.

For loading, I wrap only the fromJson call in try/finally and close the stream in the finally. The stream isn't needed after parsing, so closing right away is simpler than holding it across the rest of the block. For saving, I wrap toJson and flush in try/finally around tempFile.close(). The delete-and-rename of to_delete stays after that, so a failed write still leaves the previous zones.json in place. I keep the outer catch-all, because callers probably don't expect save to throw. It logs with Log.e under the tag "Zones", and the javadoc changes from "swallowed" to "logged". ModelCatalog reads its file with the same pattern, so it gets the same fix.

A test should force save to fail. A non-empty directory named tmp_zones.json in the files dir should make the writer fail to open. The test then asserts that the first log entry under "Zones" has level ERROR.